The dynamic feed screens still depend on a custom observable wrapper and an older error-message helper. These differ between sibling classes: one imports the wrapper from `reactive`, another from `rx`, and the message helpers also differ. We want the feed request code to use standard RxJava 2 types and one shared error-message helper, so both screens behave the same and nothing relies on the legacy wrapper.

`DynamicListView.requestDynamicList` returns an `ApiObservable<DynamicResult>` from `RemoteApi.getDynamicResultOrCached(tabName, pageIndex, 20, isPullToRefresh)`. In `onErrorResumeNext` it shows a toast built by `ApiErrorParser.getMessage`. If this is not the first page it calls `adapter.loadMoreFail()`. It then returns `ApiObservable.empty()`, so the subscriber gets onComplete and not onError. `DynamicListFragment` does the same thing, but with `rx.ApiObservable` and `NetErrorHelper`. The RemoteApi call is moving to `io.reactivex.Observable`, so these callers have to match. The return type becomes `Observable<DynamicResult>`, the fallback becomes `Observable.empty()`, and the toast comes from `ApiErrorHelper.getErrorMessage`.

I keep the lambda in the view. The fragment uses an explicit `Function` anonymous class, and I leave that style alone because it does not change behaviour. The error-to-empty rule and the first-page check stay exactly as they are. Whoever subscribes to `requestDynamicList` probably expects the old wrapper type and needs a look, and so do any other users of `ApiErrorParser`. A test should pin four things. On an error the stream completes without emitting. The toast text equals `ApiErrorHelper.getErrorMessage(throwable)`. `loadMoreFail` is called only when `isFirstPage` is false. A successful result still passes through unchanged.